Date handling for the calendar, course schedule, booking, rotation and leave screens goes through a secondary date helper, DateUtils2, while the project's main date utility is DateUtils. All of these screens should rely on that single helper, so date comparisons and formatting stay consistent and one utility can be maintained.

Right now the calendar adapter calls DateUtils2.compareDate with DateUtils2.getCurrentDate() and each activity's time to get weekState. bindActivity maps 1 and -1 to two colours and any other value to a third. The course adapter, the unordered-practice adapter, the large-department holder and the leave activity also use DateUtils2 for compareDate, getCurrentDate, formatDate, daysBetween and DATE_PATTERN. I want every one of them on DateUtils. Rather than keep two helpers in step, I move all callers over in one pass, which probably lets DateUtils2 be retired.

The risk is behaviour. DateUtils needs to provide the same signatures, including the three-argument compareDate with a pattern. It also has to return the same 1/0/-1 convention, because callers branch on == -1, >= 0 and < 0. The current-date string must come back in the same format the activity times use. That needs a check. A test should pin compareDate's sign for earlier, equal and later dates, and confirm that the weekState colour mapping is unchanged.